The avatar-loading methods on the drawable manager have inconsistent names. The same job is spread across loadAvatar, loadAvatarByUid, loadUserAvatar, loadImage and a showAvatar that takes a uid. This makes call sites hard to read and easy to misuse. The API should be unified so that each way of showing an image has one clear name. IndividualCenter should move over along with the other screens.

In IndividualCenter, the user's avatar is loaded through drawableManager.loadAvatar(userId, avatarView) in two places. One is during setup, before the people-null check that registers the broadcast receiver. The other is in the result handler when requestCode is 3, after an avatar edit. Both calls pass only a uid. Elsewhere in the project, loadAvatar is also called with a People object. That overload is probably part of why the naming is confusing.

The manager is being reorganised around three clear names: showAvatarByUid for uid lookups, showAvatar for People objects, and showAvatarWithResource for URLs with a fallback resource. Both calls here take a uid, so they become showAvatarByUid. Keeping the old names as aliases is an option, but that would leave two ways to do the same thing. The arguments and behaviour stay the same. The avatarView should still refresh after request code 3 returns, and a quick check should confirm that.